The verse-image screen and the wallpaper screens both show a column of cropped asset thumbnails, but each builds them separately and labels them differently. Verse images use the full asset path as their description, while wallpapers use only the file name. The tab-separated catalogues are also read again from assets every time they are asked for, including on each redraw of a page. I want both screens to show and label thumbnails the same way, by file name, and each catalogue read only once.

Today `table` opens the named asset, reads every line, drops blank ones and splits on tabs on every call. `verseimage` calls it inside its `Page` content, so each recomposition probably repeats that file work. The wallpaper screens go through their own `catalogue` helper, which also ends up in `table`. I'll keep a module-level map from asset name to parsed rows and fill it with `getOrPut`. Assets don't change while the app runs, so keying on the name alone and ignoring the `Context` should be fine. The map is a plain `HashMap`, which is probably acceptable as long as callers stay on the main thread, but that needs a look.

The wallpaper file already has a private `Wallpaper` composable. It shows a remembered bitmap at a given height, full width and cropped, with the file name as its description, and it can be clicked only when a handler is passed. `verseimage` inlines nearly the same `Image` call but uses `row[2]`, the full path, as the description. Rather than leave two copies, I'll move that helper into this shared view file, take a plain `Context`, and have both screens call it. The wallpaper screens pass 400 with no handler and 160 with a navigation handler. The verse thumbnails pass 160 and a handler, so they stay clickable.

One behaviour changes. Verse thumbnails will be described as "sunset.png" rather than "images/sunset.png". `QuotesTest` must look the image up by file name, and it should still prove that clicking it opens the editor showing "Génesis 1:1". The imports that move out of the two screens come in here: `clickable` and `height`.